The component registrar processor in app.registrar is built on a local components package and a local ComponentTrace helper, not on the Firebase components API and the Firebase tracing utility. It should plug into Firebase's registrar-processing hook directly, so component construction shows up in the same traces as the rest of Firebase.

Right now ComponentRegistrarProcessor implements a local RegistrarProcessor interface and imports Component and ComponentContainer from a local components package. Its static create method wraps component.getFactory().create(container) in a try/finally that calls ComponentTrace.begin(name) and ComponentTrace.end(). It already imports com.google.firebase.components.ComponentRegistrar, so the class mixes two component APIs. I'm switching Component and ComponentContainer to the com.google.firebase.components types. The class will implement com.google.firebase.components.ComponentRegistrarProcessor, written with its full name because the class has the same simple name. The trace calls become FirebaseTrace.pushTrace and popTrace.

I keep the try/finally so the section is still popped when a factory throws. Otherwise the push/pop stack would be left unbalanced. Call sites of create, and anything else still using the local components package or ComponentTrace, need a look. Those may become dead. A test should show that a throwing factory still pops the trace, and that components with a null name pass through unchanged.